HDJiKaFloatView still calls an older set of helper names for logging, broadcast registration, state-cache access, image loading and finding the hosting activity. The neighbouring float views and dialogs are moving to the shared tools under their current names, and this view should follow so the module builds and all float views read and behave the same. Nothing visible should change. Clicks still open the jika dialog only when an id is bound and the view sits in a FragmentActivity. State still loads on attach. The refresh broadcasts are still received while attached and released on detach.

The view works like this today. Its click listener logs the target id through Util.log and returns early if jikaId is null. Otherwise it shows JiKaTemplateDialogFragment through the supportFragmentManager of the activity it reaches via the fragmentActivity extension, and it also bails out when that activity is null. fetchState and onAttachedToWindow both go through HdStateCache.instance.loadStateByUid, then store the result and call updateViews. updateViews draws the background with loadThumbnail at Util.dpToPx(55) and the state icon with load. On attach the view registers resultReceiver for "actionHD51StateRefresh" and "HDRefreshInfo" through LocalBroadcastHelper.getManager. On detach it removes the pending refresh message and unregisters through the same helper.

The trouble is that these are not the names the shared code is settling on. The sibling float views (HDGQFloatView, HDDouble11FloatView) and GameMiningDialogFragment are moving to LocalBroadcastManager.getInstance, Util.logDebug, HdStateCache.getInstance(), setDebouncedClickListener and loadImage from ViewExtensions. If this view keeps the old calls, it is the odd one out, and it probably stops compiling once the older helpers go away. I want it on the same vocabulary as its siblings.

For broadcasts I call androidx LocalBroadcastManager directly rather than keeping a project wrapper. That is where the other files are converging, and it leaves one less layer to keep in sync. Registration and unregistration must reach the same manager, or the receiver leaks past detach. Both calls use getInstance(Util.appContext), so they resolve to the same instance. resultReceiver is one object, so the unregister matches the register. For images I switch both calls to loadImage. The background keeps its 55 dp size argument, matching what HDGQFloatView and HDDouble11FloatView do. I still need to confirm that the two-argument loadImage sizes the image the way loadThumbnail did. The activity lookup becomes getFragmentActivity(), and I keep the null check in front of supportFragmentManager.

The edge cases should come through unchanged. The click log runs before the jikaId null check, so it still logs even when no id is bound. That is harmless and I leave the order alone. A click with no id, or from a host that is not a FragmentActivity, still does nothing. Attaching with no id bound still loads nothing; with an id it still loads without forcing. Detach still cancels refreshMessageId before unregistering, so a queued forced reload cannot run after the view leaves the window. fetchState keeps its early return on a null id and passes the qiangzhi flag straight through to loadStateByUid.

Outside this file, HdStateCache has to expose getInstance() and keep loadStateByUid with the same arguments. ViewExtensions.Companion has to provide loadImage in both one- and two-argument forms, plus getFragmentActivity and setDebouncedClickListener. Util needs logDebug. The other float views and the mining dialog are being moved in step. Other callers of the old helper names in files I am not touching still need a look before those helpers are removed.

Most of this is checked by compiling. Beyond that, a useful instrumented test would attach the view and confirm that a "HDRefreshInfo" broadcast reaches the receiver. It would then detach the view and confirm the same broadcast no longer triggers a reload, which pins down that register and unregister use the same manager. A second check would click the view with no id bound and confirm no dialog is added to the fragment manager. A third would bind an id in a FragmentActivity, click, and confirm the dialog appears.